The refinery screen in the shop iterates the player's cargo through raw, untyped map entries. Each entry is cast by hand to an item entry, and its key and value are cast again. This triggers unchecked-cast warnings and makes the code harder to read. Both loops should use typed iteration and keep exactly the same refinable-item totals and sale behaviour.

In two places, the refinable-item summary built for the table and the click handler that computes value and item count, the code takes the entries of the player's equipment items as a raw ObjectIntMap.Entries. It loops over Object and casts each element to ObjectIntMap.Entry<Item>. It then casts the key to Item and the value to int, even though the typed entry already provides those types. The raw type is the root cause: once entries() is held as ObjectIntMap.Entries<Item>, the enhanced for loop can declare ObjectIntMap.Entry<Item> directly. key then comes out as Item and value as a plain int, so every cast goes away. I'm choosing the parameterised declaration over adding @SuppressWarnings, because suppressing would keep the noise and hide real type mistakes.

The behaviour must not change. The ItemType.REFINABLE identity check, the amount > 0 guard and the price accumulation stay as they are. One thing still needs a check: getItems() has to really return an ObjectIntMap<Item>. If it returns a raw map, its declaration needs the same typing, and that probably explains why other files change too. Entries iterators in this collection library are often reused, so I'll keep each loop on its own fresh entries() call, as now, and won't share one across both places. A test should confirm that a cargo mixing refinable and non-refinable items, including zero amounts, yields the same total value and item count as before.